In RestoreTarget.mergeInto, a local Path variable has the same name as the contentRoot field and hides it. The parameter name restoredContentPath also hides the fact that it is a staging directory. This makes the method easy to misread, and the log lines have to reach the field through this. I want clearer names throughout the method, with merge behaviour exactly as it is now.

mergeInto starts by declaring a local Path named contentRoot, taken from this.contentRoot.getPath(). The local hides the field, so both "Not merging" messages must write this.contentRoot.getType(). Meanwhile ensureDirectory(contentRoot) quietly receives the Path. A reader can easily mistake which one is meant, and a later edit could pick the wrong one. The parameter is the directory where elements wait before they are moved into the root, so I will call it stagingDir. The local becomes rootPath. With nothing hiding the field, the log calls can simply use contentRoot.getType(). I prefer removing the name clash to writing this. on every use, which is easy to forget.

The renames must leave the behaviour alone. The read lock is still taken and released in the finally block. The discarded check still returns early with its message. ensureDirectory still gets the same root Path, and the element is still moved only when Files.notExists(targetPath). Java callers pass arguments by position, so none of them need to change. The neighbouring interfaces are getting similar renames, and I'll check those callers compile too. Tests should confirm that a merge creates the root and moves the element in. They should also confirm it skips, with the same log text, when the target already exists or the target is discarded.